The stub-server test base can only wait on callback-style network calls. Repository calls that return a flow of data states cannot be tested yet, and neither can fire-and-forget sends that return nothing, such as the push token. Tests need a short, bounded way to get a flow's real result and to wait until the stub server has received what the app sent.

Today StubServerTest has only await. It hands a completion callback to send, completes a CompletableDeferred with the value and waits under a 20_000 ms withTimeout. That fits the gRPC managers. It does not fit repositories such as GetTravels, GetNoteAndAvis or GetIncrementTravelDownload, which return Flow<DataState<T>> and emit Loading before their real result. A plain first() would catch that Loading. So I add a helper that runs first with the predicate "not DataState.Loading" under the same timeout. Tests can then cast to Success or Error and assert on the data or the error message.

Fire-and-forget calls like SendTokenRepository.onSendToken give the app nothing to wait on, so the test has to wait on the server instead. I add a polling helper that checks a condition every 50 ms and fails with "timed out" once 20 seconds pass. Sleeping for a fixed time would be flaky or slow. The helper uses the wall clock and Thread.sleep, not coroutines, so it works inside or outside runBlocking. A test should assert server state, such as pushTokens or downloadCounts, only after this wait returns.